The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller across the app has to follow. Logger2 says nothing about what the class does. Callers always pair anyLogEnabled with logDebugPair, which reads much better under a name that says it is a debug logger. This Kotlin page-play loader for custom pages still imports and calls Logger2. It needs to use the new name while keeping the same tag, the same messages and the same guarded behaviour, so that it compiles once the old name is gone.

In this loader, loadNextPage logs at three points, each behind a check on Logger2.anyLogEnabled. The first is just before the request to CustomPagePlayClient.fetchPage, with page, tabType, tabName and the key counts of the URI and body JSON. The second is when the response says there are no more pages; at that point sceneArgs is set to an empty string. The third is after songs are de-duplicated by mixId, logging how many were received and how many are new. All three use the "lsl_pageplay" tag through logDebugPair. Nothing here is broken. The work is needed only because the helper class is renamed project-wide, so this file's import and call sites must point at DebugLog.

I could add a typealias or keep a Logger2 shim so that callers are not touched. But the rename covers many files at once, including CustomPagePlayClient in this same package and a lot of Java classes, and Java gets nothing from a Kotlin typealias. A straight rename at each call site is simpler and leaves no second name behind. I keep the anyLogEnabled guard and the argument order as they are. The guard matters because the message strings interpolate values such as requestUri.length(), and those should not be built when logging is off. Paging, the hasMore handling and the mixId filter stay exactly the same.

The other thing to check is that DebugLog has a static anyLogEnabled and logDebugPair(String, String) with the same meaning as before. I also need a project-wide search for any remaining Logger2 references, including ones in files I have not opened. No new behaviour needs testing. A build of the module is enough to confirm nothing moved.